The ware distribution list loads records page by page, and paging breaks down in two ways. If a later page fails, or the server returns nothing, the record counters drop to zero and both sum fields show only the balance, even though the rows already loaded are still on screen. After such a failure the list can also seem stuck, with the loading footer left in place and no further pages loading. Loaded rows should keep their counts and sums when a later page fails, and scrolling should still be able to load more.

Today `MyTask.doInBackground` adds each parsed `Wareouth` straight to the fragment's `list` field and returns that same object. So the shared list, which the adapter reads on the UI thread, is changed from a background thread while a page is fetched. In `onPostExecute`, a null result covers a server error, a zero total and a failed request alike. In that case it sets `listSize` and `total` to 0 and writes `balcurr2` into both `totalSum` and `totalMoney`, whatever is already in `list`. That branch never clears `isLoading`, which `onPreExecute` sets to true. It also does not touch the footer's `load_layout`; I expect the success path handles that further down, but I still need to check.

I'll give each task its own `rows` list, created in `onPreExecute`. `doInBackground` fills and returns only `rows`, and `onPostExecute` appends them to `list` on the UI thread. I'll then point `result` at `list`, so the existing `ROWNUMBER`/`dptname` de-duplication and the `list = result` assignment keep working over every page loaded since the last reset, as before. I prefer this to locking around the field, because the background code never needs to see earlier pages at all. It also lets a null result mean only "this page brought nothing".

In the null branch I'll clear `isLoading` so later scrolls can retry. I'll zero the counters and reset the sums only when `list` is empty, which keeps the first-page and empty-result behaviour. I'll hide `load_layout` at the top of `onPostExecute` so it goes away on both paths. A test should load one page, fail the next, and check that the shown and total counts and both sums stay as they were and that `isLoading` is false. It should also check that a failure on an empty list still shows zeros and the balance, and that two successful pages end up in `list` without repeated row numbers.